The field-lookup override on the JSON deserializers has inconsistent names. Some classes call it `a`, others `getJsonField`. The method should have one descriptive name that every deserializer overrides and calls through `super`, so readers can follow the lookup chain and overrides line up.

In this deserializer the override of FbJsonDeserializer's lookup is named `a(String)`. Under a class-level lock it lazily builds a shared cache map and matches the key in a switch. Unknown keys fall through to `super.a(str)` and are not cached. Reflection failures are rethrown as unchecked exceptions. Sibling deserializers name the same override `getJsonField`. So two naming schemes coexist for one hook, and a subclass that picks the wrong one fails compilation, since its @Override overrides nothing. The plan is to rename the base method to `getField` and update every override and every `super` call together, rather than keep an alias in the base class.

Here I only rename the override and its fallback call. Locking, caching and the exception handling stay as they are. The base class and every other subclass must change at the same time, and callers outside the subclasses probably need a look too. Since each override carries @Override, any missed one fails compilation. A test should pin down that a known key returns the mapped field and an unknown key still defers to the base lookup.